The log-upload test in NavigationTest does not really check that each upload's result gets logged. For every mocked response code it should confirm that a new "上传日志到tsapi, 成功" or "错误码: …" record appears after that upload. Today it can pass even when no new record is written, and it can also race with the upload. I want that check made strict and reliable, so it fails whenever the expected record does not show up. While in the file, the scattered fully qualified class names should become normal imports, and unused imports should go.

The upload test loops over `codes` and `sizes`. For each code it sets the mocked answer for "/sctx/tsapiLog/upload" and then calls `LogManager.info` repeatedly, up to 60 times, until a batch of logs is captured. It asserts the batch length against `sizes[i]`. Only after that does it work out the expected record text `done`, take the baseline `before = records(done).size()`, and wait for the count to grow.

The order is the problem. By the time the batch is captured, the upload is already in flight and may already have been answered. So the result record can be written before `before` is read. The baseline then already includes the new record, and `size() > before` could never become true. The fallback `|| !records(done).isEmpty()` hides this, but it makes the check close to empty. Once any matching record exists, from this iteration or an earlier one with the same code, the await passes at once. It says nothing about whether this particular upload logged its outcome.

My fix is to compute `done` and `before` at the top of each iteration, before the ticks that trigger the upload. Then the wait can require `records(done).size() > before` and nothing else. The baseline is taken before anything can write the record, so a strict increase means exactly that this upload produced its message. I considered keeping the late baseline and only dropping the fallback, but that brings the race back as a hang or timeout. Snapshotting early is the clean way, and it needs nothing new beyond the existing `records` and `await` helpers.

On edge cases: if the same code comes up in more than one iteration, the per-iteration baseline still works, because each round expects one more record than it started with. The success text and the "错误码: " text are separate keys, so a success record cannot satisfy an error-code round, or the other way round. I leave the ticking loop, the size assertion and the trailing `Thread.sleep(50)` as they are, so the spacing between rounds does not change. One thing I should check is whether anything else in that window can log the same `done` string, such as a retry of the previous batch. That would make the count rise for the wrong reason, though it would still not let a missing record pass.

The rest is tidying within this file. `android.net.NetworkInfo`, `java.util.concurrent.RunnableScheduledFuture`, `com.amap.sctx.PassengerRouteManager`, `unnamed.CurrentActivityHolder`, `org.robolectric.Robolectric` and `com.amap.api.navi.AmapRouteActivity` are written out in full inside test bodies. I will import them and use the short names in the network-reconnect test, the day/night idle-close test, the passenger tip test and `routeScheme`. `NaviLatLng` and `java.time.Duration` no longer seem to be used, so I will drop those imports. Before removing them I should confirm that nothing else in the class refers to them, and that the new short names do not clash with any existing import.

The test itself is what pins the behaviour down. For each response code, it must now see at least one more matching record than existed before that upload started, and it should fail or time out if the result handler skips logging. The other tests should behave the same, since their only change is how the classes are named.